Several fragments build their view bindings by hand and look up each child view with a lookup helper from the androidx viewbinding library. We want these hand-written bindings to stop depending on that library helper and to use a single lookup owned by the project, the same one in every fragment. The health, manager, help and sport-permission screens should bind exactly as they do today: nested views are found, included layouts such as the top bar still bind, and a missing view still fails with an error that names its id.

The fragment's binding code inflates its layout and then walks through a fixed list of ids inside a block labelled missingId. Before each lookup it sets `id`. It calls ViewBindings.findChildViewById on the inflated root, casts the result to the expected widget type, and breaks out of the block on null so the later failure can name the view that is absent. Some results are kept, such as clBlood, clHeartRate, layoutRefresh, tvBloodO2 and tvStep. Others, like R.id.header, R.id.hour, R.id.step and R.id.tv_host, are only checked for presence. The manager, help and sport-permission fragments follow the same pattern, either with the labelled block or with nested null checks.

What I want to remove is the reliance on the androidx.viewbinding ViewBindings class for this lookup. The ViewBinding interface itself stays imported and used. Only the static finder goes. The project's own finder, ViewFinder.findViewByIdDeep in app.pinyin, takes the same two arguments, a root view and an id. The call sites can therefore swap one call for the other without any change to the control flow, the casts, or the `id` bookkeeping that feeds the error message.

The other obvious choice would be to call view.findViewById on the root directly. I'm avoiding that because it changes what "found" means. It also matches the root itself, whereas the current helper looks beneath the root. Routing everything through one project helper keeps the semantics in one place I can check, rather than scattered across dozens of call sites. Before relying on it, I still need to confirm that findViewByIdDeep searches descendants at any depth. It must return null rather than throw when nothing matches, because every call site depends on the null check to reach the break. I also want it to behave sensibly when the root is not a ViewGroup.

There are a few edge cases. Some ids here are nested well inside the hierarchy; layoutRefresh is a SmartRefreshLayout that probably wraps most of the screen, and the ClassicsHeader sits inside it. A deep search has to reach those. If an id appears more than once in a layout, the order of traversal decides which view wins, so the helper's order should be predictable. Included layouts matter for the help and sport-permission fragments. There the found view is handed to TopbarBinding.bind, so the lookup must return the include's root view. The casts stay unchecked in the same way as before, so a view of the wrong type would still surface as a ClassCastException rather than a null.

The same substitution has to be made in every hand-written binding. That includes the manager, help and sport-permission fragments, plus whatever other files use the old helper. In each one I drop the androidx.viewbinding.ViewBindings import and add the app.pinyin.ViewFinder import. Once that's done, a project-wide search for findChildViewById should come back empty. Only then can the dependency on that helper really be considered gone.

A test should inflate each affected layout through its createBinding path and assert that every returned field is non-null. That covers deeply nested views and the included top bar. A second case should use a layout with one id missing and check that binding fails and names that id, which shows the labelled-break and `id` tracking still work. A small unit test of the finder itself should cover a miss returning null, a non-ViewGroup root, and a view several levels down being found.